The enemy handler decides whether an enemy follows a ground path by comparing its walk type to a bare 0 in several places. That magic number hides what it means and could drift from how walk types are defined for enemies. The checks should read as "is this a ground-walking enemy" and stay tied to the enemy's own walk-type definitions.

In EnemyHandler, three spots test enemy.bean.walkType == 0. The first is at spawn time, where it chooses between a fixed path from Paths.getPaths when LevelData.firmPath[level] is set and some other path setup. The other two sit in the loops that re-examine living enemies (hp > 0): one checks whether the enemy's path crosses a newly added tile (pathInTile(addTileX, addTileY)), and the other re-reads the target coordinates per entrance. Each 0 stands for "walks on the ground", but nothing in this file says so, and a reader cannot tell whether other values mean flying or something else.

I plan to compare against a named constant on BaseEnemy, WALK_GROUND, and to declare it there if it is not already defined, since that class owns the walk behaviour. It must keep the value 0 so behaviour does not change. A local constant in the handler would just duplicate the meaning. Wherever bean data is loaded, the values should still match, and other files probably compare walkType to literals too, so that is worth checking. A test should confirm that ground enemies still get paths and are rerouted when a tile is added, and that non-ground enemies are skipped by all three branches.